Across the app's activities, fragments and dialogs, every `findViewById` result is still wrapped in an explicit cast to the target view type. These casts are redundant, clutter the view-binding code and trigger lint warnings. We want them gone without changing behaviour.

In `MallsActivity.initView`, each view lookup casts the result of `findViewById`: `(ImageView)` for the back button, `(AutoSlidePager)` for `headPager`, `(GridView)` for the gift grid and `(ListView)` for the "earn more" list. The same pattern repeats in `HomeFragment`, `RepairActivity`, `PostActivity`, `TypeSelectDialog`, `LuckActivity` and others. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`. The compiler can therefore infer the type from the assigned variable or field, and the cast adds nothing.

I'll just drop the casts and keep every assignment, listener and presenter call as it is. That includes fields like `headPager` and `locationText`, where the field's declared type drives the inference. This relies on the project compiling against an API level where the generic signature exists. That's probably already true, but I should confirm it in the build config. There's no runtime change to test beyond a clean build and the screens still inflating.